The background service launcher misbehaves under interruption and concurrency. getState can ping the service while a start is still in progress, ending the start's receiver registration. Interrupts are swallowed, so a start or a ping keeps waiting after an interrupt. Interrupts should end these waits and stay visible to callers. Reading state should not disturb a start.

Today getState calls isRunning(application, true). That registers its own temporary receiver and pings the service, which can take up to 5 s. It does this without regard to startInternal, which may be in its loop with a registration of the same receiver. When the ping unregisters, it would end the start's registration. I make getState take lockStart for its whole body. That way it waits for a start in progress, and still reads restarts under lock as before. Probably the start path already holds lockStart, and I need to check that. Both sleep loops currently catch InterruptedException and carry on, so an interrupt never ends the wait. The start loop keeps polling and the ping loop keeps sleeping 10 ms at a time.

In the start loop, on interrupt I restore the flag, set starting to false under lock, and break, so the next start begins anew. The unregister after the loop still runs. In the ping loop I restore the flag and break, which falls to return false, and the finally still runs. I restore the flag rather than throw, so callers keep their signatures. A test should interrupt a thread in start or getState and check that it returns promptly with the flag still set. It should also check that a later start works.